When a photo post is published, the activity reports the "publish_photo" point with a value built by concatenating the number 1 with an empty string. The same pattern of needless string building shows up across several activities. This should read plainly and give exactly the same result.

In this activity there are two places that call AddPointUtil.addPoint(PublishFeedActivity.this, "publish_photo", …). One is in the publish callback right after the progress dialog is dismissed. The other is in the branch where stCode == 200. Both pass the value as 1 + "". That concatenation always produces the string "1", so I can write the literal directly. The argument is still a String and the value does not change.

I am not making addPoint take an int or adding a shared constant. Either would change a signature that probably has other callers, and this cleanup should not touch behaviour. The same tidy-up goes into the other activities. In SearchActivity the JSONObject is built from arg0 without calling toString. In ListPhotoActivity the page labels are built with plain concatenation. EditUserInfoActivity drops a stray semicolon and a round trip of the coordinates through a string. There are no edge cases here. A check only needs to confirm that both success paths still report "publish_photo" with the value "1".